The SVGA drawable refers to the svgaplayer classes through single-letter names (`e`, `a`, `d`) and calls methods like `n()`, `r()`, `d()`, `g()` and `j()`. Nobody can tell from those names what the code does. The rest of the app is moving to the library's descriptive names, such as `SVGAVideoEntity` and `SVGADynamicEntity`, so this class needs to match them or callers will stop compiling against it. The public API of the drawable should use those descriptive types too. Sound stopping and release must behave exactly as before.

Today the drawable holds a `com.opensource.svgaplayer.e` as its video item and a `com.opensource.svgaplayer.a` as its dynamic item. Both are exposed through `getVideoItem`, `getDynamicItem` and the constructor. `releaseSounds` and `stopSounds` walk `video.n()` as a list of `SoundEntry`. For each entry with a non-null sound id, they check `d.a.g()`. If that is true they hand the id to `d.a.j`. Otherwise they stop it on the `SoundPool` from `video.r()`, when there is one. `releaseSounds` also nulls each entry's id and finishes with `video.d()`. `stopSounds` leaves the ids alone. The logic is sound, but the names say nothing, and even the doc comments have to talk about "d.a.g()" and "video.d()".

The need is coordination with the rest of the codebase. `SharePosterDialog` now builds its dynamic entity as `SVGADynamicEntity` and imports `SVGAVideoEntity` and `SVGAParser`. Code that builds or reads this drawable will pass and expect those types. If I leave `e` and `a` in the constructor and getters, the types no longer line up. So I switch every type to its descriptive counterpart. `e` becomes `SVGAVideoEntity`, `a` becomes `SVGADynamicEntity`, `d` becomes `SVGASoundManager` reached through `INSTANCE`, and the audio entries become `SVGAAudioEntity`. The calls follow the same pattern: `getAudioList()` for `n()`, `getSoundPool()` for `r()`, `clear()` for `d()`, `isInit()` for `g()` and `stop()` for `j()`.

I could keep the old names and add a thin adapter that converts between them. That would leave two names for the same thing, and the unclear calls would still sit in the sound code. A straight rename is simpler, and the rest of the app is doing the same. I keep the fully qualified `com.opensource.svgaplayer` form rather than adding imports, to match how the file already writes these types.

Edge cases stay as they are, and I want to keep them that way. Entries with a null sound id are skipped for stopping. In `releaseSounds`, every entry still has its id set to null, whether or not it had one. `clear()` runs once, after the loop. In `stopSounds`, ids survive, so a second call stops the same sounds again. The branch choice is unchanged. The shared manager is used only when `isInit()` is true. The pool is used only when the manager is not set up and `getSoundPool()` returns non-null. The loop variable's type changes from `SoundEntry` to `SVGAAudioEntity`. I need to confirm that type offers `getSoundId()` returning a `Number` and `setSoundId(null)`. It probably does, since it replaces the old entry type. I also reword the doc comments and the inline comment so they describe the manager and `getSoundPool()` in plain terms.

Elsewhere, every caller of the `SvgaDrawable` constructor and of `getVideoItem` and `getDynamicItem` needs to pass or receive the new types. The dialog already does this for its dynamic entity. Other call sites still need a check, since they change in the same pass, along with anything that still names `SoundEntry`.

A test should pin down the behaviour against fakes. With the manager initialised, `releaseSounds` sends each non-null id to `stop`, leaves the pool untouched, nulls all ids and calls `clear()` once. With the manager not initialised, ids go to the pool's `stop`, and a missing pool does not throw. `stopSounds` should do the same stopping but leave ids intact and never call `clear()`.